The lottery history list can't be emptied when the screen goes back to page 1, so old entries linger until new data replaces them. The adapter should offer a way to clear its items. It should also build against the adapter base classes in their consolidated package, the one every other list adapter now uses.

LotteryHistoryAdapter extends BaseRecyclerAdapter<LotteryHistoryModel> and imports it and RecyclerViewHolder from com.ixrilia.hs.adapter.recycler. Other adapters import the same pair from common.adapter, core.adapter, support.adapter or base.adapter. All of them are moving to com.ixrilia.hs.adapter.adapter, so this file's imports have to follow or it won't compile. The adapter also has no public way to drop its rows. A caller that reloads page 1 has to keep the old list on screen or reach into the base class itself.

I'll add a small clearItems() that calls the existing setData(null). Doing it through setData keeps the base class's own list handling and refresh in one place. I still need to check that setData treats null as an empty list and notifies the view, rather than throwing. MoreDiscountProductAdapter gets a matching clearData(). A test should check that after clearItems() the item count is zero and that adding page 1 again shows only the new rows.